When the concept discoverer runs on a question file that holds a single question, the importance written for a concept in concepts.csv comes out as NaN, not as a number. With one question there is exactly one document, and a concept found twice in it should still get a real, numeric importance. NaN output breaks anything downstream that ranks or filters concepts.

The test I am adding writes a one-line question file that mentions "toner cartridge" twice. It sets the document and score thresholds to "0" and turns off index use and dictionary consolidation. It then runs DiscoverConceptsInQuestionFile and FinalizeDiscovery and reads concepts.csv. The NaN most likely comes from the importance calculation when the document count is one. Something like a variance or standard deviation over n−1 documents, or an idf-style log ratio, probably ends up dividing zero by zero. I still need to check in ConceptDiscoverer exactly where importance is computed. The fix belongs there: a single document should give a defined value instead of being special-cased away at output time.

The test should pin down two things. First, "toner cartridge" appears as a row in concepts.csv; a newline before the quoted term confirms it starts its own line. Second, the file contains no "NaN" anywhere. Using zero thresholds keeps the concept from being filtered out, so the assertion really exercises the numeric importance.